The preferences wrapper exposes methods with odd "2" suffixes (getString2, putBoolean2, apply2), unlike the familiar getString, putBoolean and apply names of the standard SharedPreferences API. The names confuse readers and invite mistakes. Callers should be able to use the plain, expected names with unchanged behavior.

The PreferenceStore wrapper in SocialManager reads the pending invite token and user with getString2. It also flushes its shared editor with apply2 after storing or clearing the invite. apply2 simply calls commitChanges(false), and getString2 simply delegates to the underlying preferences' getString. The suffix carries no meaning, and the comment on ensureEditor itself warns that callers must call apply2 or edits are never written. A name that differs from the familiar apply makes that requirement easier to miss. So I am renaming getString2, putBoolean2 and apply2 to getString, putBoolean and apply, and leaving their bodies untouched.

I am not keeping the old names as deprecated aliases. Every caller lives in the project, and having both names would keep the confusion going. Call sites in SocialManager, MainFragmentController, AppParamHandler, RecurringCheckinController, DataManager and probably others all need updating, along with the comment and the internal apply call in PreferenceStore. There is no behavior change, so the bar is that the project compiles and existing tests pass. A check that the pending invite still persists and clears through apply would also help.